The row-listener interfaces in the mcadapter package have names like h_2, g_2 and d_2, and callback methods called T and z. Nobody can tell from a screen that implements them what a long press or a click does. Give them descriptive names so the message, promote and post-editing screens read clearly.

SystemMessageAdapterItem keeps a long-click callback in a public field typed h_2. In registerListener it accepts a callback only if it is an h_2 and ignores anything else, so an earlier listener stays in place. The activities implement h_2 through a method named T(position, model) that returns a boolean. Some also implement g_2 through z(d_2 holder, view, position, model). These names say nothing about when they fire. I am renaming them to RowLongClickListener, RowClickListener and RowItem, with onRowLongClick and onRowClick as the methods.

The rows probably pass the listener on as an OnItemLongClickListener. I would rather not edit every caller, so RowLongClickListener extends OnItemLongClickListener and gives onItemLongClick a default that calls onRowLongClick. The adapter plumbing then stays unchanged. Every implementer has to switch over in the same change, or the build breaks. That includes SystemMessageActivity, PromoteActivity and PartakeCreationActivity, plus any others the project has. A test should check two things: a registered RowLongClickListener gets onRowLongClick when onItemLongClick is called, and a second callback of another type does not replace it.